The shared globals holder has two names in the codebase: older classes still reach the image loader and current language through `Globals2`, and the rest of the project uses `Globals`. The reward badge should read them from `Globals` like the dialogs, the login screen and the score badge, so the two names can become one. It should still look and behave exactly as it does today.

RewardBadge goes through `Globals2` in three places. It calls `Globals2.images.load` for the white circle texture. It indexes `Texts.badgeCaption` by `Globals2.language` when it creates the caption `WrappedLabel`. It uses `Globals2.language` again inside the shrink loop, where the caption is cut by ten percent each pass and `setText` is called again so the height is measured at the new scale. The same move to `Globals` is happening across the other classes: ChoiceDialog, LoginScreen, and the class being renamed to ScoreBadge. So this file is simply one of the remaining callers. The fix is to point these three references at `Globals` and leave the sizing and layout maths alone.

I'm not adding a forwarding alias from `Globals2` to `Globals`. An alias would keep both names alive, which is the problem we're fixing. The caption must be set from the same language index at creation and inside the loop. If only one reference changed and the two holders ever held different values, the shrink loop would measure a different string than the one first laid out. Before I drop `Globals2`, I still need to search the rest of the project for callers. A useful test builds a badge under a non-default language. It should check that the caption matches `Texts.badgeCaption` for that language and that the label's height fits the badge after the shrink loop.